The two `m` helpers in this backport object each store the result of `java.util.Set.of` in a local `val set` only to return it on the next line. The extra variable adds noise without adding meaning. The helpers should read as direct returns and behave exactly as they do now.

Both overloads of `m` (the single-element one and the six-element one) declare `val set: Set<Any>`, assign it from `java.util.Set.of(...)`, and return it right away. The local exists only to be returned, so I can return the `Set.of` call directly. The declared return type `Set<Any>` on each function already gives the type the local's annotation gave. I'll keep the comments: the one on the single-element form saying the result throws UnsupportedOperationException on any change, and the one on the six-element form noting that equal elements cause IllegalArgumentException rather than being dropped. Both still describe what `Set.of` does.

This is a pure refactor, so behaviour should be identical. A test, if anything, should pin the contract the comments state. The returned set is immutable. Six distinct elements produce a six-element set. Duplicate arguments throw IllegalArgumentException.